The activities built on LockAwareActivity name their private setup and request helpers differently from one screen to the next. The email-update screen is one of them. We want its two helpers to follow the same pair of method names now used across the other lock-aware screens, so all these activities read alike. What the screen does for users must not change.

Right now the email-update activity has two private helpers. `initViews` wires the back button, the code field, the send-code button and the next button. `requestUpdateEmail` builds a TreeMap with module "users" and q "send_update_email_new". onCreate reads the "email" extra, creates the SecureRandom, sets the layout and then calls `initViews`. The next-button case in onClick calls `requestUpdateEmail`. The other lock-aware activities are being moved to the shared names `unlockIfNeeded` and `clearUnlockFlag`. Here, `initViews` becomes `clearUnlockFlag` and `requestUpdateEmail` becomes `unlockIfNeeded`.

This is a pure rename, so the bodies stay exactly as they are. I only have to update the two call sites: the one in onCreate and the one in the next-button case. The view setup must still run after setContentView, or findViewById returns null. Keeping the call in the same spot keeps that order. The new names don't describe what these bodies do, and the mapping differs between activities: elsewhere `clearUnlockFlag` sometimes loads data rather than binding views. So I need to read each file on its own terms rather than assume a pattern. Nothing outside this class can call these private methods. A test should check two things: after creation the back, send-code and next buttons are wired, and pressing next still sends the same update-email request as before.